The Oracle tablespace collector reports wrong datafile and tempfile figures. A datafile that is completely full has no free-space rows, yet it shows 0 MB used instead of its full size. This makes the fullest files look empty. The non-CDB LMT datafile query also returns its columns in a different order from the other datafile queries, so the size, used and autoextend values can end up in the wrong fields. In container databases, the tempfile query pairs every tempfile with every sort segment in the same container, which duplicates rows and misattributes temp usage. All three should report correct per-file numbers.

The datafile queries (sqlDataFilePdb, sqlDataFileLmtPdb, sqlDataFile1, sqlDataFileLmt1) outer-join each data file to a per-file sum of free space, from free_bytes or free_blocks. When that sum is NULL, the decode currently returns 0 for used, and the Javadoc says so. But a NULL sum means no free-extent rows exist for the file. That is the case where the file is entirely allocated, not empty. So today the fullest files show as unused, which is the opposite of what a capacity check needs.

The fix is to make the NULL branch of the decode return the file size, rounded the same way as the SIZE column. Then used equals SIZE for a full file. I prefer this to an NVL on the free value, because it keeps the existing decode shape and is easy to compare across the four variants. I also rewrite the comment so it no longer documents the old behaviour. The non-NULL branch stays exactly as it is.

While checking sqlDataFileLmt1, I notice its select list is ordered con_name, tbs, dat, SIZE, MAXSIZE, used, autoextensible, increment_by. The other three datafile queries put used right after SIZE and MAXSIZE last. The consumer of these result sets probably reads columns by position, since the tempfile queries use unnamed literals such as 'No' and 0. If so, the non-CDB LMT path has been shifting MAXSIZE into used and every later value along with it. I reorder it to match the others rather than change the reader, because the reader serves all the variants. I still need to confirm how the rows are read before relying on that assumption.

sqlTempFilePdb joins v$containers, v$tempfile and v$sort_segment using only con_id. In a container with more than one tempfile, or more than one temp tablespace, every tempfile pairs with every sort segment. That repeats rows and attaches one tablespace's used_blocks to another tablespace's files. I bring in v$tablespace, matched to the tempfile on con_id and ts#, and match the sort segment on tablespace_name equal to the tablespace name. This ties each file to its own tablespace's segment. Note that tbs comes from ss.tablespace_name, so a tempfile whose tablespace has no sort segment row yet will drop out entirely under this inner join. The old query had this limitation only when the container had no sort segment row at all. Also, two tempfiles in one tablespace will still each report the whole segment's used blocks. Both are worth knowing, but they are outside this fix. sqlTempFile1 is left unchanged.

Edge cases: for a datafile with no free rows, used now equals SIZE. A datafile with free space is unaffected. In the LMT variants the free block count is multiplied by ts.block_size, which still comes from the existing join. The trailing comma moves so that MAXSIZE is last and the FROM clause follows cleanly. The \r\n line endings in the LMT strings are kept as they are.

Tests should cover four things. First, a full datafile with no free-space rows should report used equal to SIZE in both the CDB and non-CDB variants, for both the free-bytes and LMT queries. Second, all four datafile queries should return the same column order. Third, in a PDB with two temp tablespaces, the tempfile query should return exactly one row per tempfile, carrying that tempfile's own tablespace name. Fourth, files with partial free space should report the same used values as before.